Nothing checks that the custom-order tab of the order list still loads when the app has no mall token stored, as happens right after a custom order's submit opens the list. A signed-in buyer should see their custom orders there, with the token fetched first, not an empty list. This case needs a host-level test so it does not silently regress.

The existing OrderListTest covers tab switching in OrderEntranceActivity. It clicks "定制订单" and asserts the ViewPager lands on item 2 with the matching title. It never checks that custom orders actually load. Loading them probably depends on the token stored under Constants.SP_TOKEN_KEY, which I read as the mall token. The real path into this screen after a custom order is submitted goes through Navigator with an extra "xiaoge" set to 2. In that path the stored token may be absent, so the list has to obtain it before it can request orders. No production code needs to change for this. What is missing is a test that pins the behaviour down.

I reproduce the scenario end to end instead of mocking the token lookup. I start the backend and the app and log in as a buyer who has a custom order. Then I remove SP_TOKEN_KEY through PreferencesManager and commit it, so the token is truly absent. I navigate to "/module_user/order_entrance" with the same Bundle the submit flow uses. Once the activity opens, I wait with HostSupport.until for the decor view text to contain "DZ810". The test then fails if the list stays empty or never fetches the token. The new code needs imports for Bundle and Navigator.